The application singleton's accessors have awkward, suffixed names (instance1, getInstance1(), downloadService1), and call sites use them inconsistently. Code that starts the download service should read through one clear property-style API on LMvdApp, so the many copies of this logic stay consistent and easier to maintain.

Right now ParseBottomSheetListener, like several other download paths, pulls the shared service intent through LMvdApp.instance1!!.downloadService1 and starts it via LMvdApp.instance1!!.startService. Other callers reach the same things through getInstance1(). The "1" suffix means nothing, and the mix of Java-style getter and property access makes every copy of this stop-refill-start block look a little different. I'm renaming the accessors to instance and downloadService on LMvdApp and moving every caller onto the Kotlin property form in one pass. Keeping the old names as aliases would leave two ways to say the same thing, so I won't.

Behaviour should not change. It is still the same shared intent, still refilled with the same extras after DownloadManager.stop(), and still started only under the existing conditions. The null checks some callers make on instance stay as they are. Every file that uses the old names, including the getInstance1() callers, has to move at the same time, or the build breaks. A compile plus a quick check that a queued download still launches the service should cover it.